After a successful login the app keeps the user's plain password in SharedPreferences. It should keep only the salted MD5 of the password. Automatic login when the app next starts must keep working for that user.

Today LoginActivity writes the raw mPassword under the "password" key. WelcomActivity.passwordIsTrue reads that value back, runs MD5.encodeByMd5AndSalt on it and posts the result as the password field to dologin. The server therefore already expects the salted hash. The only reason the plain text sits on the device is that the hashing happens at start-up, not at login. I will move the hashing into LoginActivity, so it stores MD5.encodeByMd5AndSalt(mPassword). passwordIsTrue then posts the stored value unchanged, and WelcomActivity no longer needs the MD5 import. Hashing in both places would double-hash and break the start-up check.

Existing installs still hold a plain password. For them the start-up request probably fails, "islogin" goes false, and the user logs in once more. That seems acceptable, but it is worth a quick check. The test helper in AppTestBase that seeds a logged-in user must now store the hash rather than "secret1", or it no longer matches what login writes. The login test should pin down two things. The stored value equals the salted MD5 of "secret1". And after clearing "islogin" and reopening WelcomActivity, the app reaches NewMainActivity and "islogin" returns to true.